The welcome screen stores and checks the user's privacy-policy consent under a hard-coded, temporary-looking preference key rather than the app's shared key for that setting. Any other code that reads consent from the shared key may therefore disagree with the welcome screen. Consent should be read and written under the same key the rest of the app uses.

Right now `init` checks `SPHelper.get("SPHELPER_APP_PRIVACY_POLICY_TEMP", false)`. If it is true, it calls `start()`. Otherwise it shows the consent dialog through `UserfulProtocolUtil.creatDialogToUserInfo`. The handler writes the same literal: false on message 1, before `finish()`, and true on message 2, before `start()`. The `_TEMP` suffix suggests a placeholder left over from testing. The project already has `Constans.SPHELPER_APP_PRIVACY_POLICY`. Whatever elsewhere relies on that constant probably never sees what this screen records.

I will use the existing constant in all three places and import `Constans`. I will not rename the literal or add a new key. Using the constant removes the duplication, so a typo can't split the read from the write. The control flow stays as it is. One side effect is that anyone who consented under the old key will probably see the dialog once more. That seems acceptable for a consent prompt. A test should check two things. Accepting stores true under the shared key, and the next launch then goes straight to `start()`. Declining stores false and finishes the activity.